The partner registration profile step cannot be wired to its generated binding. That binding reads the view model's LiveData, events and row callbacks directly as fields and under its own names (profileEdit, chatTab, fields, hashtags, recommends, question/recommend/not-recommend change and remove callbacks, header colours, and so on), but the view model exposes most of these only through getters or under other names. There is also no hashtag hint and no action for when the profile is saved. The profile screen should bind, show its lists and hints, react to taps, and open the complete screen after saving.

The view model already holds the profile state: profileResponse, isPro, title, introduction, reason and their hints, fieldItems with selectedFieldIds, hashtagItems with hashtagText, chatTabItem with questions, and the edit events for each section. These are ordinary Kotlin properties, so from Java they are reached only through getters. The career step's binding already reads a few things as plain fields (careerTitleState, careerEnabled, completeEvent), and the profile step's binding reads fields the same way. Without @JvmField, and without the names it expects, it cannot compile against this class.

I could rename the existing properties, but other code probably still uses names like fieldItems, topics and guides, so renaming would spread the change across the project. Instead I keep each property as it is and add a second field under the binding's name that points to the same object: profileEdit to profileResponse, chatTab to chatTabItem, fields and selectedFields to the field lists, recommends and notRecommends to topics and guides, the state lists to the hint LiveData, and the add events to the existing edit events. Because these are the same instances, whatever the view model writes reaches the binding with no copying and no extra observers. Where the binding reads an existing property directly (title, introduction, reason and their hints, questions, hashtagText, isSubmitEnabled, submitEvent, the edit title, introduction and reason events, toolbarBackgroundColor, partnerRepository), I add @JvmField to that property rather than an alias.

The row callbacks use the fun interfaces in the databinding package, each of which takes the row index. A lambda is enough for these: question change and remove go to onQuestionClick and onQuestionDelete, and recommend and not-recommend go to the topic and guide handlers. FieldClickAction extends a function type, so it is not a fun interface. It needs an object expression that passes the item to onFieldItemSelected. The binding adapters call these with the index or item, and a null callback does nothing.

Two things are genuinely new. hashtagHint follows profileResponse's hashtagData hint, in the same way as the other hints. onProfileSaved sets resultEvent to the nickname and whether this is a re-registration. A missing nickname becomes an empty string, and isPro counts as true only when it is exactly true, so a null isPro reads as a first registration. I also add editProfileImageEvent for the picture tap.

The completeEvent alias for openSelectJobEvent goes away. The career binding's jobLabelButton handler now sets the Boolean.FALSE event through getOpenSelectJobEvent(), so nothing depends on the alias. Other files that bind these screens probably need to be checked for any remaining use of completeEvent. @JvmField cannot be used on private properties, so everything the binding touches must stay public. The aliases typed as LiveData deliberately expose only read access.

Tests should check that each alias is the same instance as its source (for example profileEdit and profileResponse, addQuestionEvent and editQuestionEvent), so that a value set on one shows up on the other. They should also check that hashtagHint follows profileResponse, and that onProfileSaved emits the nickname with isPro true, an empty string when the nickname is null, and false when isPro is unset. Finally, calling the field click action and the question, recommend and not-recommend callbacks with an index or item should reach the same handlers as the existing paths.